When a new assistant request starts while an earlier response is still streaming, the earlier stream's thread can start reading lines from the new response. Each request's text should come only from its own response, so that replies are not mixed up or stolen.

Right now the streaming thread assigns its BufferedReader to the shared `reader` field and then calls `reader.readLine()` in the loop. If a second request comes in, its thread overwrites `reader`. The first thread, which is still in its `while (isRunning)` loop, picks up the new reader on its next read and consumes lines that belong to the second request. The shared `isRunning` flag does not guard against this, because the new request sets it to true again. So I create a local `streamReader` and make the loop read only from it. I still assign it to `reader` so that other code that closes or replaces the field keeps working. Whether breakHttpRequest closes the field, and so only the newest stream, still needs a look.

As the comment already says, the flag is checked only between lines. An older thread still finishes its current read, but because the loop reads only `streamReader`, it reads from its own stream and cannot steal lines from the new one. A test should start two overlapping streamed responses with different content and check that each one's lines arrive only in its own handling.